When I open the version screen from the home screen's menu, it does not reliably use the theme I picked. It should receive the theme saved in preferences, the same colour the home screen applies on restore, so the two screens look consistent.

In restoreState I read the theme from prefs under PrefKeys.themeKey, defaulting to R.color.theme_green, into a local and pass it straight to screen.setThemeColor. The value then goes out of scope. Whatever the menu handler puts in the "theme" extra for VersionScreen therefore does not come from that restored value. It is probably the themeRes field, left at its initial value. The existing test only checks that the extra is present, so a wrong colour gets through.

The class comment says the target and vibrate flags are read from prefs only in restoreState. So rather than re-reading prefs inside handleMenuItem, I assign the restored value to themeRes and pass that same field to setThemeColor. I also update the comment to list the theme. I still need to check that handleMenuItem puts themeRes into the version intent. The test should store theme_teal before launch, not the default green, and assert the exact int in the intent extra.